The method that builds the "contact support" email in ShareHelper is very hard to follow. Its locals are named str, str2, str5, intent2, intent3, arrayList2, resolveInfo3 and so on. Anyone changing the subject, the device-info body or the way mail apps are matched has to trace each variable back to see what it holds. Please give these variables names that say what they are, so the method can be reviewed and maintained. The email content, the matching of mail apps, the chooser and the "No apps to share." fallback must behave exactly as they do now.

Today the method reads the app's versionName and builds the subject "Sample Kids App: Android - V" plus that value. It then assembles an HTML body in sb with version, installation date, subscription, device, app language and video language. It queries two sets of activities: SENDTO handlers for "mailto:" and SEND handlers for "message/rfc822". It keeps the first SEND handler per package. For each of those it looks for a mailto handler with the same package name, and on a match it builds a SEND intent aimed at the SEND handler's component, with the support address, subject, HTML_TEXT and plain TEXT. The intents go into a list. The first becomes the chooser target and the rest become INITIAL_INTENTS. If the list is empty it shows a toast.

The problem is only readability. The locals carry positional names: str, str2, str4 to str8, intent2 to intent4, list, arrayList, arrayList2, queryIntentActivities2 and 3, resolveInfo3 and 4. Inside the nested loop it is easy to mix up which ResolveInfo is the SEND candidate and which is the mailto one. Yet the whole matching rule depends on that distinction. I plan to rename by role. The version value becomes versionName and the subject becomes subject. The language lookups become localizationCodes, appLanguageName and videoLanguageName. The two query intents become mailtoIntent and sendIntent, and their results become mailtoQuery/mailtoHandlers and sendHandlers. The deduplicated list becomes uniqueSendHandlers. The loop variables become sendHandler and mailtoHandler. The per-match strings become sendPackageName and mailtoPackageName. The built intent becomes composeIntent, and the result list becomes intents.

I am deliberately not restructuring anything. The code suggests several cleanups. The same package-name null chain is evaluated more than once. sendPackageName and packageName end up holding the same value. The !(!x) condition is awkward. There is a split between mailtoQuery and mailtoHandlers only to replace a null result. Folding any of these in would mix behavior-relevant edits with a rename and make review harder. Renaming alone means a reviewer can confirm each line is the same expression with new identifiers. str3, the subscription label, sits in a stretch I am not touching this time, so I leave it for a follow-up.

I need to watch for collisions. packageManager, packageName, sb, asList, languageIdsList, hashSet, iterable, iterable2, it and fromHtml already exist in this scope. The new names must not shadow or clash with them. That is why the per-match value is sendPackageName rather than reusing packageName, which is already declared a few lines later in the same block. The break that stops at the first matching mailto handler has to stay inside the inner loop. The empty-collection guard on mailtoHandlers also has to keep wrapping that loop unchanged.

Since every renamed identifier is a local inside this one method, nothing else in the project should need to change. A project-wide search for any of the old names is still worth doing to rule out a stray reference in comments or logging.

For verification, a test should pin the observable outputs under a stubbed PackageManager. It should check the exact subject text, the EMAIL, SUBJECT, HTML_TEXT and TEXT extras, and that the component uses the SEND handler's activity name. When two SEND activities share a package, only one intent should be built. The first intent should become the chooser target with the remainder in INITIAL_INTENTS. The toast should appear when no package is in both queries. The optional App Language and Video Language lines should appear or be omitted as before.